On the show detail applauds section, the expand/collapse arrow appears whenever the applauds text runs past four lines, even when the show has no applauds at all. The arrow should only appear when there are applauds to expand, so empty shows don't display a meaningless control.

In the posted Runnable, applaudMoreV's visibility depends only on applaudsV.getLineCount() > 4. When a show has no applauds, whatever text ends up in applaudsV can still wrap past four lines. That could be placeholder text or something stale; I should check how the view is filled for zero applauds. In that case the arrow shows up and offers to expand content that isn't there. The fix is to gate visibility on data.getApplaudCount() > 0 as well as the line count, and to update the comment to say so.

I considered clearing the text or changing how the empty case is rendered. Checking the count directly is narrower and doesn't touch the open/closed line-limit logic that follows. The isOpen() branch still runs with the arrow hidden. That is probably harmless, but it's worth a glance. A test should pin down three cases: zero applauds with long text hides the arrow, a positive count with more than four lines shows it, and exactly four lines hides it.